Many test classes repeat the same reflection into ARouter's private static context before each test so that routing uses the current test's application. It is duplicated, fragile boilerplate. Routing should reach each test's own application without every test class having to set this up itself.

Right now the `@Before` method `onThisApp` in `AnalyticsTest` looks up `_ARouter` by name. It opens its private static `mContext` field and sets it to `RuntimeEnvironment.getApplication()`. Only then does it log out through `UserManager` if someone is logged in. The need comes from ARouter keeping the application from its first init in a static field, while Robolectric hands each test a fresh application. `MineTabTest`, `RechargeTest`, `TradeTabTest`, `HomeTest`, `LoginTest` and others repeat the same three lines, so every new test class has to remember them.

I want this reset done once, in a shared place that runs for every test, rather than copied into each class. So here I drop the reflection block and the `Field` and `RuntimeEnvironment` imports that only it used. The logout step stays as it is. The other test classes need the same cleanup, including `LoginTest`'s static `onThisApp` helper. I still need to confirm that nothing else calls that helper. A test should pin down that navigation from a test class that runs later still opens on that test's application, whatever order the classes run in.